The interface named ContextHolder2 only declares newDelegate(), yet its name suggests it holds a context, and the trailing "2" says nothing. Readers of WorkerTask and of the cast in newDelegate() are misled about what the type is for. It should get a name that matches what it does.

The interface in app.core declares only newDelegate(), and its doc comment describes something that makes a delegate bound to its own context. WorkerTask implements it. In newDelegate(), WorkerTask casts this.value to ContextHolder2 and then to ContextSource to get the Context, and it wraps that Context in a ContextHelper. The context access actually comes from ContextSource. So the current name points at the wrong role, and the "2" suffix makes it unclear how it relates to any other holder type. I am renaming it to DelegateFactory because that describes its single method. Merging it into ContextSource would tie two separate roles together, so I am not doing that.

This is a pure rename. The cast chain and its failure mode stay as they are. The value still has to be both types, or the cast throws. The inline comment needs the new name too. Every other implementer, cast and import of ContextHolder2 in the project probably needs updating, and I still need to search for them. A test should confirm that WorkerTask.newDelegate() still returns a ContextHelper when value implements both interfaces.